The tournament participate content class declares its value range field and the matching constructor parameter with an unclear single-letter type, kotlin.ranges.l. Nobody reading it can tell what kind of range it holds. It should use the proper Kotlin range type, the same one the tournament card content already uses. Then the code reads clearly, the two tournament components agree, and callers can see what they are expected to pass.

Today TournamentParticipateContent stores valueRange as kotlin.ranges.l and takes it in the same form as the seventh constructor argument. The name says nothing about the element type or the range's contract. The same cleanup is under way elsewhere: TournamentCardContent2 now types its valueRange as kotlin.ranges.LongRange, and other composable lambda classes are swapping unclear names for CoroutineScope, PaddingValues, Shape, BorderStroke and FocusRequester. Since the card component takes a LongRange for the same concept, I'll use LongRange here too instead of guessing at IntRange or a generic ClosedRange. A generic ClosedRange would also lose the element type that the card already fixes.

This is a type rename only. The constructor still just assigns valueRange, and the other fields and parameters, including the ComposableLambdaImpl slots and flags, keep their types. I still need to check the call sites that build TournamentParticipateContent and confirm they pass a LongRange. The invoke body probably forwards valueRange to a composable or to TournamentCardContent2, and that target must accept LongRange, so I'll check it as well. If any of them expects another range type, the mismatch appears at compile time. There is no runtime behaviour to pin down beyond that. A focused test could build the class with a LongRange such as 0L..100L and assert that the field keeps the same instance, so a later type change breaks visibly.